Event posting is spread across the app through the top-level `bus.EventDispatcher`. Callers such as the introduction input screen should post through the app's `app.bus.EventBus` instead, so that every module publishes events through one consistent entry point under the app namespace.

Right now `IntroductionInput` imports `bus.EventDispatcher`. After a successful update response it refreshes the local user through `ServiceLocator`'s login service, posts a `UserInfoUpdateEvent` built from `updateUserInfoData`, and then finishes the UI. The work here is to move that call onto `app.bus.EventBus.post`. The ordering has to stay exactly as it is: refresh the user, post the event, then `finishWithResult`. The comment notes that listeners rely on seeing the new introduction when the event arrives.

I'm swapping the import and the single call site rather than adding a shim inside `EventDispatcher`. The other callers, such as `NicknameInput`, the reader config settings and the IM code, are moving the same way, so routing through an old adapter would only keep two names alive. I still need to check that `app.bus.EventBus.post` accepts any object and delivers to the same subscribers, including the greenrobot `@Subscribe` handlers. I also need to search for any remaining `bus.EventDispatcher` users. A test should confirm that a subscriber receives the `UserInfoUpdateEvent` before the activity finishes.